The static initializer in CoreServiceLocator builds each lazy holder into a throwaway local variable and then copies it into the static field. The other service locators follow the same pattern. The extra locals add noise and make these blocks harder to scan. The blocks should read as direct assignments, with no change to which holders exist or what they wrap.

Right now the static block creates five SynchronizedLazyImpl instances, each wrapping a ServiceInitializer with ids 15 through 19. Each one goes into a local such as bidToken or config and is then assigned to bidTokenLazy, configLazy, servicesLazy, errorHandlerLazy and loggerLazy. The locals have no other use, so I'll assign each new holder straight to its static final field. The order stays the same: bidToken, config, services, errorHandler, logger. The ids stay the same, and I'll keep the comment noting that configLazy is a separate object from ConfigServiceLocator.configLazy. Assigning a static final once inside a static block is still legal, so nothing changes semantically.

The same cleanup applies to the sibling locators, and I'll keep their irregular entries as they are. In RegistryServiceLocator that means the bare thirdEntry initializer and ninthLazy taking a LocatorInitializer. I don't think a new test is needed. The behaviour to protect is that each field still holds a distinct holder with the expected initializer id. Any existing tests that resolve services through these locators should keep passing, and that is the check.